Several test classes each carry their own private copies of the same dialog helpers: walking the latest dialog's views, finding a list or date picker, reading its texts, and clicking a button by its label. The copies differ a little. The one in the inspection-booking test clicks every view whose text matches, clickable or not, and passes silently when the label is missing. I want these tests to share one dialog-driving vocabulary from the common test base, so a wrong or missing button fails loudly and names what the dialog did show. Test behaviour should stay the same.

InspectionBookingTest has two static helpers of its own. clickText descends the dialog's decor view depth-first and calls performClick on every TextView whose text equals the label. It does not check whether the view is clickable, and it does not stop after the first hit. If nothing matches, it returns without complaint. find does a depth-first search for the first view of a given type, and the test uses it to reach the vehicle ListView and the DatePicker. Every call site starts by reaching through ShadowDialog.getLatestDialog().getWindow().getDecorView(). SqjyActivityTest has a near copy, all/find, that does a breadth-first walk with an optional text filter. ManagerTestBase has its own clickInDialog, views and reLogin. So there are three slightly different versions of the same thing.

The practical problem is in clickText. Suppose a dialog changes and "确定" is no longer there. The test carries on, and the failure shows up later as a confusing assertion about something else. Clicking every match can also double-fire, or hit a plain label that happens to share the button's text. I want one implementation in AppTestBase. It should click only a clickable TextView, stop at the first match, and call fail with the dialog's texts when nothing matches. That is the clickInDialog I am adding to AppTestBase. It goes with dialog(), dialogTexts(), dialogText(id) and a breadth-first dialogViews(type) that returns views in layout order.

I could keep the local helpers and only fix clickText. But that leaves three walkers in three classes, and the next test would copy one of them again. Lifting the ManagerTestBase version up is the better base. It already has the clickable check, and other test classes can then reach it without inheriting manager-specific setup. The refactor in AppTestBase also splits started(type) out of next(type). That way a caller can check an activity intent without building the activity, and the missing-intent message names the expected class.

In this test I replace the vehicle-list lookup with dialogTexts() for the plate check and a row tap for the selection. The old code found the ListView and called performItemClick(null, 0, 0). I plan a tapDialogRow(int) helper in the base for this, and I still need to make sure it does the equivalent: it should find the dialog's list and click the given row, so the item listener fills et_auto_number and et_auto_iden as before. The date helper becomes dialogViews(DatePicker.class).get(0).updateDate(...) followed by clickInDialog("确定"). Moving from depth-first to breadth-first only matters if a dialog holds more than one DatePicker, and these date dialogs probably hold one. The not-logged-in check becomes dialogTexts().contains(...). Once this is done, the ViewGroup and ShadowDialog imports in this file are dead and should go.

Elsewhere, SqjyActivityTest drops all/find in favour of dialogViews and clickInDialog. Its text-only lookups become dialogTexts() assertions, because find(TextView, text) used to throw when nothing matched, and an explicit assertTrue keeps that check. Its "确定" click was restricted to Button; now it relies on the clickable check instead, which should select the same view. ManagerTestBase loses its copies. reLogin and the views helper need a look to confirm they have a home in the base, or that their callers are rewritten.

On testing, the existing scenarios should still pass unchanged. The plate field should read "F12345" and the ID field "112233" after the row tap. The booking should end with the "预约成功" toast. The not-logged-in dialog text should still be asserted. Each clickInDialog call now also acts as an assertion: a missing "确定" fails right at that step, and the message lists the dialog's texts.